Several methods in the form-parsing utility use local names that say nothing about what they hold. The dropdown-with-text field has `c`, `b`, `value0` and `name0`. The formula code calls its operand lists `users` and its operator regex `pn1`. The department and position loops each use `temp`. Anyone reading the dependency and formula logic has to trace every variable back to where it is set before the code makes sense. These locals should have names that state their role, and every field, formula and dropdown should behave exactly as it does today.

The dropdown-plus-text builder creates a NewItemView and trims the title at the first "@&@". It then pulls out the edit text and the value view, restores saved values from savedValues, and marks an option as chosen. An option counts as chosen if there is no saved choice and its "selected" flag is "true", or if there is a saved choice and its objValue equals the saved title. The names make this hard to follow. `c` is the marker position. `value0` is the typed-text EditText and `name0` is the view showing the chosen option, and neither name says that. `b` carries the most meaning in the method, namely whether a saved choice exists, and it has the least descriptive name. I'll rename these to markerIndex, valueEdit, choiceView and hasSavedChoice. The condition keeps the same form and reads correctly once the names change.

The formula registration and the recalculation code share a misleading word. The list stored in dependencies under "<formula>&<result key>" holds the operand keys split out of the formula: parentheses are stripped and the four operators become commas. These are not users. The name `users` probably comes from StringUtil.subreadStringUsers. I'm leaving that helper's name alone because renaming it would touch other code, and for now I only want this file to read clearly. In both places the list becomes `operands`, and the loop variable that is looked up in viewsByKey and substituted into the formula text becomes `operand`. `pn1` is the operator character class, so it becomes operatorPattern, which pairs with the existing `pattern` for parentheses.

The department and position loops each fetch a UserInfo into `temp` just to read departmentId or positionId. Calling it `user` is clearer. I need to check that no other `user` is in scope in that method, such as a parameter or an earlier local. Java does not let a local shadow another local, so a clash would fail to compile rather than change behaviour. I'll still look before editing.

I'm deliberately keeping this to renames. The code offers other tidy-ups: the boolean could be set in one expression, the `(hasSavedChoice)` parentheses are redundant, and the department and position loops are near-duplicates. I'm not touching the control flow, because the point is to make the current behaviour readable, not to alter it. Keys such as name + "_1", the "type"/"content"/"showText" map entries, the setTag(1) call and the DropClick constructor arguments all stay exactly as they are. The `dependencie` spelling and `compoundmanagment` also stay, so the change stays narrow.

The edge cases to keep in mind are about preserving what already happens. When several options match, the last one still wins because each match overwrites the name_1 entry. An empty title still means the "selected" flags decide. A missing view in viewsByKey is still skipped, and an empty operand still stops the result from being filled. Renaming a variable inside the loop can't affect these, but I'll check that every reference to each old name is updated, including the one passed into the DropClick listener and the one stored in fieldInfo1.

For tests, a successful compile is the main check that nothing dangles. It would also help to pin down current behaviour. Cases worth covering: a saved choice overriding a "selected" option, a formula like "(m:a+m:b)*m:c" registering the operands m:a, m:b and m:c, and results computed only once every operand view has text. These should pass the same before and after the rename.